HeaderWithBackCloseButtonsBinding, like several other view binding classes in the project, can only wrap a view that already exists through bind. Callers who want to create the header from its layout have to inflate it by hand first. The binding should be able to inflate its own layout, with or without a parent, the way standard view bindings do.

Right now HeaderWithBackCloseButtonsBinding has a private constructor, getRoot returning the RelativeLayout, and a static bind that looks up the child views from a given root. It offers no way to start from the layout resource. That pushes every caller to call LayoutInflater itself with the right layout id before calling bind. I'll add the usual pair of static inflate overloads. The one-argument version delegates with a null parent and no attach. The three-argument version inflates R.layout.header_with_back_close_buttons against the parent, always passing false for attach. It then calls addView itself when attachToParent is set, and hands the root to bind so view lookup stays in one place.

Inflating against the parent but not attaching lets the inflater use the parent to create the root's layout params. The edge case is attachToParent true with a null parent, which would throw. I'm leaving that as the caller's problem, matching the other binding classes I'm updating the same way. This file needs LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose getRoot is the inflated RelativeLayout. It should also check that the root is added to the parent only when attachToParent is true.